The road-info request code no longer builds, because the shared APIs it calls have changed. It needs to use the current way of getting the HTTP client, building a request and reading the configured base URL. Road and max-speed lookups should keep working, and non-production builds should still hit the acceptance endpoint.

Today roadInfoAsync reads CoverageApi.client as a property and fetches a CoverageApi instance through getInstance(context). It builds the request by calling request(context, url) on that instance. It decides whether to use the acceptance URL by asking ServiceLocator.environmentManager.getBaseUrl(context) and calling isProductionUrl() on the result. Those entry points have moved. The client is now obtained by calling a function, requests come from CoverageApi.newRequest(context, url) without an instance, and the base URL comes from getStorage(context).getBaseUrl(), where isProductionUrl is read as a property. Other modules are being adjusted the same way, for example imports moving to new packages and a getter becoming a function, so this is probably part of one migration.

I'll update only the call sites and the import. The surrounding flow stays as it is: building the JSON body, posting it as application/json, and the check that switches to url_road_and_max_speed_acceptance when the base URL is not production. I still need to confirm that the new storage lookup returns the same base URL the environment manager used to. A test should check that a production base URL selects the normal endpoint, that any other base URL selects the acceptance endpoint, and that the posted body matches the JSON that was built.